Several screens that show money amounts build the text to parse through a roundabout `new StringBuilder().append(...).toString()` chain. That makes a simple cents-to-yuan display line hard to read. Simplify these conversions across the app without changing what any screen displays.

In the deal detail screen, `total_fee` from `capitalPayLogModel` is turned into a String with a throwaway StringBuilder. That String goes to `Double.parseDouble`, is divided by 100, and is formatted with `DoubleFormatUtils.formatTwoDecimals`. A leading zero is added when the result starts with ".". The same StringBuilder pattern appears in the cash flow, member pay, statistics and list item classes, and in the about screen's version text. So I want one consistent idiom everywhere.

Plain string concatenation, `getTotal_fee() + ""`, produces the same text as `append(x).toString()` for primitives, boxed values and null. Null still becomes "null" and still throws NumberFormatException, so behaviour doesn't change. I'm not switching to a direct numeric conversion, because I don't know the getter's declared type everywhere, and this keeps the edit behaviour-neutral. A test should pin down examples such as 1234 showing as 12.34, and whether 50 shows as "0.50".